OnboardingViewModel cannot be obtained through Hilt today. It has an @Inject constructor, but the Hilt view model factory does not pick it up, so onboarding screens cannot get it the way other Hilt-managed screens do. It should be provided by Hilt, with its dependencies wired automatically.

OnboardingViewModel already has an @Inject constructor taking ProfileRepository, a ScreenViewLogger named trackingManager, and possibly more dependencies. That constructor alone is not enough for Hilt to build a ViewModel. Hilt's view model factory only generates bindings for classes marked with @HiltViewModel, so without that annotation, hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably fails at runtime because it cannot find the class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The other option would be a hand-written ViewModelProvider.Factory, but that duplicates what Hilt generates and goes against the @Inject constructor already in place. I still need to check that the host Activity or Fragment is an @AndroidEntryPoint and that every constructor dependency has a binding in a component Hilt can reach. A test should launch the onboarding host under Hilt and confirm the view model resolves.